Event bus calls across the app go through an unclear short-named class, `d.a.a.c_2`, with one-letter methods. Readers cannot tell posting from registering or unregistering. Call sites should use the event bus under its readable name, with the same behaviour.

Right now `ParkListActivity` posts its `StringPair` of park code and name with `c_2.b().a(...)`. Other classes use the same singleton: `b(this)` to register in `onCreate` or `initFragment`, and `c(this)` to unregister in `BaseActivity.onDestroy`. Nothing at the call site says which verb is which. I have to read `a`, `b` and `c` against their targets to see that they mean post, register and unregister. I want each call to read as `EventBus.getDefault()` followed by `post`, `register` or `unregister`.

I am calling the library directly rather than adding a helper of my own, because a wrapper would only add another name to learn. Every call site has to switch in one pass, including the ones in files I have not opened yet. Posters and subscribers must reach the same bus instance. I believe `c_2.b()` and `getDefault()` return the same default bus, but that still needs a check. The `c.j.a.b_2` import stays as it is. Subscriber methods such as `onEventMainThread` keep their names.

A test should pin three things:
- selecting a park in `ParkListActivity` still delivers a `StringPair` to a registered subscriber;
- a destroyed activity no longer receives events;
- no reference to `d.a.a.c_2` remains anywhere in the build.